The bonuses list can only be in one status, so the list never reaches its second tab: the bonuses the client can still claim. The list state should be able to select either the client's own bonuses or the claimable ones, so both tabs can be shown and reloaded.

Right now BonusesStatus has a single constant, All. RefreshingViewModel's refresh switches on currentState().status's ordinal and handles 0 and 1; anything else throws InvalidStateException. So the ordinal-1 branch can never be reached. RefreshTask kind 1, which loads request.available() into the state's marker, is therefore dead. The file's header also says the view model stays out of this state, which is no longer true now that RefreshingViewModel holds it.

I add Available after All rather than modelling the tab as a separate boolean in the state. refresh already dispatches on the enum ordinal, so the order is what matters: All must stay ordinal 0 (own bonuses, into mode) and Available must be ordinal 1 (claimable, into marker). I also rewrite the header and the enum's doc to describe the two tabs. With exactly two constants the throwing branch is unreachable from enum values. A null status still fails at the `!!` and probably needs a look. A test should pin that each status makes refresh take the matching branch and update the matching field.